The scripted driver cannot get past screens whose next step waits on the web page. An example is the rich-text editor, which asks the page for its content before going on. The driver has no way to supply the page's reply, so the flow stops. Also, a screen that has finished and should hand back its result is not popped before the app's posted work runs, unlike on a real device. Both gaps block walking the picture-text publish flow from the command line.

Today the command dispatcher in Start has verbs like "js" to call a page-exposed JavaScript method, but nothing answers a script the app itself evaluated. Robolectric's ShadowWebView keeps the callback of the last evaluateJavascript call. I can find the WebView in front with firstOf(root(), WebView.class), take getLastEvaluatedJavascriptCallback(), and feed it the raw JSON text the user types, for example a quoted HTML string. That mirrors what the new test does directly. I fail loudly in two cases: when there is no web page, and when the callback is null, meaning the app asked the page nothing. I pass the whole rest of the line so JSON with spaces stays intact.

The second issue is in settle(). It idles the main looper in 100 ms steps and only then handles started intents, so a finishing activity on top of the stack lingers while posted work runs. On a device, the result would come back first. At the start of each step I pop every top entry whose isFinishing() is true, using finishTop(), before sleeping and idling. The loop handles chains of finished screens. A test should cover two things: the answer reaches the editor's callback and moves to the publish screen, and a picker returning its result lands before the caller's posted tasks run.